At start-up, PlaceLoader.loadStateList still queries PLACE_LIST for the active states, then throws every row away. Nothing uses the list: address forms take the state as typed text. The start-up cost and the dead query should go, and the entry point can stay.

Right now loadStateList builds a DbLoader query. It selects PLACE_NAME and PLACE_CODE from PLACE_LIST where PLACE_TYPE is "STATE" and IS_ACTIVE is "Y", ordered by name. The row callback is empty, so the whole round trip does nothing but cost time and a connection at start-up. No window reads a state list, and the address forms take the state as free text, so there is nothing for the query to feed.

I could remove the class outright. But whatever calls loadStateList during start-up would then need changing too, and I still need to check those callers. The smaller step is to empty the method, drop the unused DbLoader import, and rewrite the class comment to say why nothing loads. A test only needs to pin down that calling loadStateList touches no database and that start-up still finishes. The test helper clean-up elsewhere is separate from this.